The send-feedback code in FeedbackActivity keeps a redundant final copy of the message entity just so the async response handler can use it. This clutters the code and is the kind of leftover that lint or IDE inspections flag. It belongs with the tidy-up under way elsewhere, such as redundant casts and throwaway locals. The handler should refer to the message directly, with identical send-state behaviour.

Right now the method builds the request and copies `entity` into a `final FeedbackDetailMessage fetchEntity`. The anonymous `StringResponseHandler` then uses only that copy. On a zero `retcode` it sets `sendState` to `CHAT_ITEM_SEND_SUCCESS` and calls `updateMessage`. On any other code, an unparsable body, or `onError`, it sets `CHAT_ITEM_SEND_ERROR` and calls `updateMessage`. The copy is a pre-Java-8 habit. Since Java 8, an anonymous class can capture a variable that is effectively final, so the alias adds nothing.

I will drop `fetchEntity` and reference `entity` in all three places. The one condition is that `entity` is never reassigned anywhere in the method. Before it reaches the handler it is only read, for example `entity.isOriginal`, but I still need to check the start of the method. If it is reassigned, the compiler will reject the capture, and the alias has to stay. The project's source level also has to be Java 8 or later. Behaviour does not change. A test should pin down that success sets `CHAT_ITEM_SEND_SUCCESS`, and that failure, bad JSON or a network error sets `CHAT_ITEM_SEND_ERROR`.